DeviceUtil and AccountHelper each carry duplicate names for the same helpers (formatFen and formatMoney, getModel and getDeviceModel, dp2px and dpToPx, getVersionCode and getAppVersionCode, and more). Callers mix them, which makes the API confusing. Each helper should keep one name, and every caller should use it.

DeviceUtil currently defines formatFen, which turns a fen amount into yuan text through BigDecimal, and formatMoney only delegates to it. The same pattern covers getModel and getDeviceModel, dp2px and dpToPx, and getVersionCode/getVersionName against getAppVersionCode/getAppVersionName. AccountHelper probably has similar aliases. In RedPaperView, updateBonus-style code formats bonusPool and totalMoney with formatFen, so this file is tied to a name I plan to drop. The fix is to keep a single name for each helper and move the body into it: formatMoney gets the BigDecimal logic and formatFen is deleted. I am keeping formatMoney over formatFen because it matches the longer descriptive names elsewhere (getDeviceModel, getAppVersionCode).

In this file I only switch the two calls to formatMoney. The negative-value guards (values greater than -1 are shown) and the "元" suffix stay exactly as they are. Every other caller of a removed alias has to be updated in the same pass, or the build breaks. A test should pin the formatting: 1050 gives "10.5", 1000 gives "10", and a negative value leaves the text unchanged.